The point transaction adapter still depends on the project-local Adapter interface, while the shared enum adapters in PelreNor now implement Apollo's standard Adapter over Any. This adapter needs to build against Apollo's adapter and JSON types, and still decode the type field into a nullable PointHistoryType, so it stays consistent with the other GraphQL adapters.

Today PointTransactionAdapter implements Adapter imported from app.adapters, and it already uses Apollo's JsonReader, JsonWriter, CustomScalarAdapters and the Nullable* adapters. Field 11 assigns PelreNor.valueTypeAdapter.nullable().fromJson straight into type. PelreNor is now declared as Adapter<Any> from Apollo, so nullable() on it probably yields Any?, and that no longer fits the PointHistoryType? field. I want Adapter to come from com.apollographql.apollo3.api, as in MemberInfoAdapter and CouponAdapter. I'll bring in the wildcard import plus the explicit JsonReader and JsonWriter imports, and drop the app.adapters one.

For field 11 I'll cast the decoded value to PointHistoryType?, the same way CouponAdapter casts to CouponEventType? and CouponEventChannel?. I won't add a typed adapter per enum, because PelreNor picks its enum by index, so casting at the call site is the lighter change. A JSON null should still go through nullable() and leave type as null. The cast assumes valueTypeAdapter is the PelreNor instance that decodes PointHistoryType, which I still need to confirm. If it isn't, the cast fails at runtime. A test should decode a known type string, an unknown string that maps to UNKNOWN__, and a JSON null.